The ad SDK facade gets its reward, interstitial, track and splash managers, and its helper, from a class named TrackingHub. That name does not say what the class holds. These accessors should come from a holder whose name says it gathers the ad managers, and the facade's public methods must stay the same.

Right now AdSdkFacade imports ad.loader.TrackingHub. Each accessor passes straight through to it: getFeedAd returns getRewardManager, getAdManager returns getInterstitialManager, getInterstitial returns getTrackManager, getSettings returns getSplashManager, and getEventManager returns getHelper. The holder is being renamed to AdManagers in the same package across the codebase. Loaders such as FullScreenVideoLoader and AdLoader also move their nested references, like BiddingHandler, StatsStore and AdFactory, to the new name. So this facade has to follow, or it will stop compiling.

I'm keeping the change narrow. Only the import and the five call targets change. Public method names and return types (AdActionHandler, AdInitializer, AdController, AccountManager, AdProvider) stay as they are, so callers of the facade are unaffected. I also keep routing through the holder instead of having the facade build managers itself. I still need to check that AdManagers exposes all five getters with matching return types. A compile, plus a quick check that each facade getter returns a non-null instance after initSdk, should be enough to confirm it.